The saved searches screen doesn't offer the top bar's clear-all action, while the favourites screen already gets its bar actions. Users who want to wipe their saved searches have no way to do it from the bar. The clear-all action should appear in the bar while the saved searches screen is showing, and go away when the user leaves it.

SavedSearchFragment currently builds its ViewModel in onCreate and renders Compose content from onCreateView. It registers no menu provider, so the activity's bar shows nothing for this screen. The favourites side gets its filters, order and clear-all through a DetailMenuProvider of kind 1, and kind 2 is probably the clear-all-only variant. Instead of hand-writing menu inflation and item handling here, I'll reuse DetailMenuProvider(this, 2), so that both screens build the bar the same way.

I'll register it in onViewCreated with viewLifecycleOwner and Lifecycle.State.RESUMED, the same pattern FavouritesFragment uses. This ties the item to the view's lifetime, so it is removed when the view is destroyed and is not duplicated when the view is recreated. It also only shows while the fragment is resumed. That requires importing Lifecycle, plus the provider from the ad detail module, and I need to check that the dependency is available to this module. A test should check that the clear-all item appears once when the fragment is resumed, disappears when it pauses or the view is destroyed, and is not added twice after a configuration change.